The item row's remembered callback is built from a shared catch-all task class that picks one of many unrelated bodies by a numeric tag. That class is being split up. The item row should keep building, caching and running its callback exactly as it does today.

Today ItemRowContent checks `composer.changed` on onClick, config, style, title, subtitle and footer. When any of them changed, or the slot still holds `AbsentMarker.EMPTY`, it builds a new ParameterizedTask from those six values and remembers it. That six-argument constructor fixes variant 3 and stores the arguments in order. ParameterizedTask is being opened up: it is no longer final, `invoke` becomes overridable, some constructor parameters widen to Object, and variant 0 is dropped. The banner tooltip is also moving off it. I could leave the item row on the base class under its tag, but that keeps the dispatch-by-tag sprawl the split is trying to reduce. So I point this call at ParameterizedTaskRest with the same six arguments.

The invalidation keys and the pass-through of the mask 112 change bits stay as they are. Only the type of the cached object changes. Anything that casts the remembered value to ParameterizedTask still needs a look, although it probably still works if the new type extends it. A test should pin down three things. First composition remembers one instance. Recomposition with identical inputs reuses it. Changing, say, title replaces it. Invoking the callback still renders title, subtitle and footer with the given config and style, and still routes clicks to onClick.